The category screen's loading indicator never goes away when fetching categories fails or returns an empty list. Also, if the user switches categories quickly, a late goods response for an earlier category replaces the goods shown for the current one. Both should behave correctly.

Right now `loadCategories` sets `loading` to true, and only the goods callback in `loadGoods` sets it back to false. When `fetchSimpleCategories` fails, or succeeds with an empty list (which sends no loaded signal and fetches no goods), nothing clears the flag, so the spinner stays. I'll clear `loading` at the top of the category callback, whatever the outcome, and update the comment. If goods are then fetched, the goods callback still clears the flag. Whether `loadGoods` sets it true again while its request runs still needs a look, because otherwise there may be a brief gap with no spinner.

The goods callback writes into `goodsCache` and then unconditionally assigns `goods` and fires `loaded`. A response for a category the user has already left therefore overwrites the current view. I'll still cache the result, since it is valid data that saves a later fetch. The `goods` assignment and `loaded` signal will only happen when the callback's `categoryId` equals the view model's current `CategoryViewModel.this.categoryId`. The error branch is left as is, so a stale failure can still post `errorMessage`. Tests should cover three cases: a failed or empty category fetch leaves `loading` false; a stale goods response is cached but does not change `goods` or fire `loaded`; and a current response still does both.